In ViewRightzhen, the field that remembers the selected item is called mDistance, and the listener parameter is called distance. Neither holds a distance: they hold the chosen display text. These leftover names mislead anyone reading or implementing the listener. The names should say what the values actually are.

Right now ViewRightzhen keeps the previously chosen entry in a field named mDistance. It compares that field against each string in the list, and on a match it marks that position as selected and copies the entry into showText. So the field really holds the selected item text. OnSelectListener.getValue(String id, String distance) has the same problem, since its second argument is the text being reported. The distance wording probably comes from a filter view this one was modelled on. I'm renaming the field to mSelectedText and the parameter to showText so the names match how they are used.

This is only a rename. The comparison loop, the setSelectedPositionNoNotify call and the break after the first match all stay as they are. Java parameter names don't affect callers, so implementers of the interface compile unchanged, but they are still worth a look for matching naming. Any other use of mDistance in this class must be renamed too, or the build breaks. The same distance naming is being fixed in ViewMiddle and ViewRight. Existing behaviour tests should pass with no changes.